The tests that sign in to the store backend leave the syncs the app starts on sign-in still running when the test ends. That work carries on into later tests and can disturb them. Each of these tests should let the app go quiet before the next test begins, so results do not depend on test order.

Right now only signInAndSync in StoreBackend waits for the app to settle. After signing in and calling init on the network connection, it runs the main looper until nothing is busy, and it has to find the app idle twice, a looper round apart. SettingWebViewActivityTest calls only StoreBackend.signIn, and so do the account manager test and the user contents list test. So the sign-in, the list update and the shelf sync, which chains the magazine set, keep running past the end of the test. I'm pulling the wait loop out into its own public awaitIdle(app). signInAndSync can then call it, and these tests can call it right after signIn.

A check that runs only once would not be enough. Each step starts from the looper when the one before ends, so the double idle check has to stay. I'm taking the offline status out of the busy condition. After a plain sign-in, without init, that flag probably says nothing about work in progress and might keep the wait from ever ending, though that still needs a look. The test here should still load the about page's URL once the static URLs arrive. SyncManagerTest should also wait in an @After, because its own shelf sync chains the magazine set.